The roulette transaction DAO can't delete a single transaction, and its bulk-replace method is named differently from the other DAOs. It should support a one-entity delete and use the same replace-all name as the rest, so every DAO exposes one consistent API.

Right now RouletteTransactionDao_Impl overrides replaceTransactions. It wraps the inherited body in beginTransaction and only marks success if that body returns normally. The private superReplaceTransactions bridge calls super.replaceTransactions, so the override is not entered a second time. There is no single-entity delete. This is probably part of aligning the DAOs around a shared shape, because the neighbouring DAOs are getting delete, and some of them replaceAll, at the same time. I rename the override to replaceAll and point the bridge at super.replaceAll. The abstract RouletteTransactionDao and every caller of replaceTransactions must be renamed to match, and that still needs a look.

For delete, I follow the pattern the existing mutators use: assertNotSuspendingTransaction, then beginTransaction, deletionAdapter.handle, setTransactionSuccessful, and endTransaction in a finally block. This probably assumes a deletionAdapter field is already set up, which I need to check. Tests should pin down three things. Deleting removes exactly the matching row. A throwing parent replaceAll rolls back all of its writes. The bridge does not recurse into the override.